Several member-center fragments keep the same value, the id of the container that next fragments are navigated into, chosen by orientation. Each fragment gives it a different, misleading name: transitionType in the info screen, iconSize elsewhere, mode or ticks in the VIP flow. Anyone reading a navigate call is led to think it passes an animation type or a dimension, when it is really a container id. The wanted outcome is one accurate name for this value across all these screens and their callbacks, with navigation behaving exactly as it does now.

In InfoFragment, initViews sets a private int called transitionType. In landscape it holds ResIds.getId of R.dimen.abc_action_button_min_width_overflow_material, and otherwise ResIds.getId of R.dimen.abc_action_bar_content_inset_with_nav. onClick then passes that int as the second argument to every FragmentNavigator.navigate call. Those calls open AccountFragment, PhoneFragment, IdCardFragment and WxFragment, and also VerifyPhoneFragment when it wraps one of those targets. Nothing about a transition is involved. The int picks where the next fragment is placed, and PerfectVipFragment's own comment already says it "stores one of the two container ids, picked by orientation."

The trouble is only the name, and the same name problem shows up in sibling screens. WithdrawalKindFragment also uses transitionType. ExerciseFragment and MineFragment call it iconSize, and MineFragment's comment even talks about an "icon size". PerfectVipFragment calls it mode, and the callbacks refer to fragment.mode and fragment.ticks. These names differ from screen to screen, and none of them describes a container id. Someone changing layouts could easily treat iconSize as a pixel value, or assume transitionType picks an animation.

I'll rename the field to containerId everywhere it holds this value, and fix the stale comment in MineFragment. The R.dimen lookups that feed ResIds are odd, but they are what actually resolves the ids, so I'm leaving them alone. Pulling the orientation choice into a shared BaseFragment helper would remove the repeated ternary. That would touch BaseFragment and change structure, though, and this task is purely about naming. A plain rename keeps every navigate call's behaviour the same and is easy to review.

Things to watch: PerfectVipFragment's field is package-private because PerfectCallback reads it directly. QueryCallback reads fragment.ticks, which probably lives on a different fragment that isn't in front of me. I still need to find that field's declaration and rename it too, or QueryCallback won't compile. ExerciseFragment also passes the value into the ExerciseExpireDialog constructor. That constructor's parameter name probably deserves the same rename, and I need to check how the dialog uses it. MineFragment passes the value together with isLandscape(), or with true for WithdrawalKindFragment. Those extra arguments stay exactly as they are.

I should also search for any other uses of transitionType, iconSize, mode or ticks that really mean this container id. Some may sit in fragments not listed here. I must not rename fields that share these names but mean something else, such as a genuine mode elsewhere. Each candidate needs a check against how it is assigned.

Behaviour should not change at all, so the useful checks are that the build compiles and that navigation still lands in the right container. From InfoFragment, in both portrait and landscape, the account, phone, ID card and WeChat entries should open in the same place as before. That covers both the bound path through VerifyPhoneFragment and the unbound path. The same goes for MineFragment's three entries, ExerciseFragment's introduce page and expiry dialog, and the VIP tip and perfect-VIP pages reached from the callbacks.